The object handed out by the app component's provideHttpProvider is called EventBus. It isn't a general event bus: presenters such as RefundApplyPresenter get it to handle request errors. That name misleads anyone reading the injection wiring. It also invites confusion with real event-bus libraries. The type should carry a name that says what it does, consistently across every presenter factory, component and activity that uses it.

Right now RefundApplyPresenter_Factory keeps a Provider<EventBus> in a field named lifecycleProvider. It takes that provider in both its constructor and its static create method, next to the members injector and the model and view providers. The other presenter factories and hand-written components do the same. Examples are OwnerPresenterFactory, DaggerGuideComponent, DaggerPayComponent, RefundComponentBuilder and FeedBackActivity, all fed from appComponent.provideHttpProvider(). The type name is the problem. What flows through is a request-error hub, so I'm renaming the type in the event package to RequestErrorHub.

I'm changing only the type, not the field and parameter names such as lifecycleProvider, appProvider, eventBusProvider and httpProvider. Renaming those would touch far more code without changing behaviour. The refund component's own comment already notes that its field names don't follow their types. Because the type is referenced everywhere, every import and generic argument has to switch together, or the build breaks. The AppComponent method's return type and the presenter constructors probably need the same update, which I still have to check. No behaviour changes here, so a successful compile plus the existing presenter tests is the real check.